The view binding classes for our merge layouts, including the party anime info view, rely on a set of in-project helper classes for the binding interface, child-view lookup and error reporting. When the parent is null or a required view is missing, they report the problem and return null. Callers then get a null binding and crash later, far from the real cause. Bindings should fail at once with a clear message naming the parent or the missing view ID. They should also use the standard AndroidX view binding library, so they match every other binding in the app.

Right now MergePartyAnimeInfoViewBinding implements an in-project ViewBinding interface and looks up header_view, rating_view and title_view through ViewFinder2.find(id, rootView). On failure it calls ErrorReporter.report and returns null. That happens in inflate when parent is null, and in bind when a required view is missing. Returning null from a factory that the type system presents as always producing a binding is the real problem. A missing view ID turns into an unrelated NullPointerException somewhere in the caller.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to ViewFinder2.find, so each call needs careful swapping. Both failure paths become thrown NullPointerExceptions. They keep the existing messages: "parent", and "Missing required view with ID: " followed by the resource name. That matches the behaviour of the stock generated bindings. I'd rather not keep ErrorReporter and merely throw afterwards, because the point is to drop the unnamed helpers entirely. The same treatment goes to the sibling bindings (popup menu item, new anime list, horizontal list, anime info) so they stay consistent. The comment above the null-parent check still says the failure is reported and null returned, so it should be reworded to say a NullPointerException is thrown. The labelled missingId block and its ordering stay as they are, so the first missing view in field order is still the one named.

Callers that null-checked the result are now dead code and probably deserve a look. Tests should check three things. Inflate with a null parent throws with message "parent". Bind on a root lacking title_view throws naming that ID. A complete layout yields non-null header, rating and title views.